The Robolectric start harness, AppStart, runs without the game's real Application class. Startup work that GameApplication does is skipped, so the run does not match how the app starts on a device. It should boot under GameApplication, like the other Robolectric tests.

AppStart is run with the RobolectricTestRunner and no Config. Robolectric then builds its application from what it resolves from the manifest, or a plain default. So whatever GameApplication sets up in onCreate probably never happens before start() drives the calls from the calls file. That makes the harness a weaker picture of a real launch. GameScreenTest is moving to the same annotation in this round, and the two should agree on which Application they boot.

I name the class directly with @Config(application = GameApplication.class) and import Config and GameApplication. I could instead rely on manifest resolution. But pinning the class is explicit and doesn't depend on how the test build finds the manifest. Once GameApplication really runs, its startup may launch extra activities or touch shared singletons. GameScreenTest is being adjusted for exactly that, and start() here probably needs a check for the same. A run should confirm that RuntimeEnvironment's application is a GameApplication and that start() still completes.